A @find whose field condition compares against $this produces a broken search. For example, in `@link Circle { @find f = Tag [ owner = $this ]; }` the generated search code sets testSource to the candidate's raw field and then compares the query value with a bare getRecordValue() call. It never uses the candidate's record value at all. The search should compare `this` against the tested candidate's owner record value, so that matching Tags are actually found.

At the doSearchCode_8 anchor the emitter builds a scoped block. The block declares `testSource`, initialised from `toTest` followed by the test path chain. It then emits `if (<queryPath> != <right>) { match = false; }`. Today `right` is a bare method call to getRecordTestParameter().getGetRecordValueBonesMethod(), with no target in front of it. That call resolves against whatever the enclosing class is, not the candidate. The `testSource` value is computed but ignored, so the comparison is wrong. The fix has two parts. First, chain the getRecordValue method onto the initial value expression, so `testSource` holds `toTest.<testPath>.getRecordValue()`. Second, make the right operand the `testSource` variable via getTestSourceBonesVariable(). I could instead chain the method onto the right operand with the test path repeated. That would duplicate the path walk and still leave `testSource` unused, so reusing the variable is cleaner.

The comparison stays `!=`, which is reference comparison on objects. That is what we want for a `$this` identity match, and the left query path is unchanged. The comment describing the emitted shape needs updating to match. A compiler test should compile a design like `Circle (int radius); Tag (Circle owner);` with a `[ owner = $this ]` find. It should assert that the generated CircleJavaImplementation contains `testSource = toTest.getOwnerRecordValue();` and `(this != testSource)`. That proves the path and the method are fused, and that the condition reads the variable.